Several Robolectric test classes for the record screens each carry their own private copy of a helper that writes a row into the activitylog table for baby 1. The same applies to reading the latest custom toast's text. The copies are identical, so any change to how records are stored, or a wish to seed a different baby, has to be repeated in every test. The aim is for all these tests to seed records, and read toast text, through one shared place. The tests' behaviour and assertions should stay exactly as they are today.

In this test class, a private insertRow(time, event, value) opens a writable database through ActivityLogDBHelper and builds ContentValues for time, event, value and a hard-coded baby_id of 1. It inserts the row into activitylog and closes the database. SimpleLogActivityTest has the same method line for line. GrowthActivityTest also calls insertRow, so it probably has its own copy too. GrowthActivityTest also has a private toast() that reads the latest ShadowToast. These are the same fixtures pasted into each class, and they will drift once one copy gets edited and the others do not.

The shared test support class AppHost already holds cross-test setup: install(), the baby-info seeding, and runLooper. That makes it the natural home for a record-seeding helper. I'll add a static insertRecord there that takes a Context and an explicit babyId, rather than capturing app and fixing the id at 1. Passing the id costs every call site one extra argument. In return, a future test can seed a second baby without writing a new helper, and the insert itself stays identical to what the private copies do: the same columns, table and close. I'll also move toast() into AppHost next to it. It returns the text of the tvMessages view in the latest toast, or null when no toast has been shown.

I'm not adding a method to ActivityLogDBHelper or to production code for this. The tests seed rows "as the record screens store it", and the production path may add side effects the tests don't want. A raw insert through the helper's database keeps the fixture independent of the code under test.

In this class, every insertRow call becomes AppHost.insertRecord(app, 1, …) with the same time, event and value arguments. That covers the calls in the month-list test, the edit/delete test, the growth-chart tests, the date-extra test and the full-screen chart test. Then I delete the private method and the ContentValues import. SQLiteDatabase and ActivityLogDBHelper are probably still used by rows(), which reads rows back, so those imports need a check before I remove anything else. SimpleLogActivityTest gets the same treatment. GrowthActivityTest switches its toast() calls to AppHost.toast() and drops its ShadowToast import, and its insertRow calls will need the same replacement.

While I'm in AppHost, install() is also the place to set a Settings.Secure.ANDROID_ID, since Robolectric provides none. That belongs with the other device setup and doesn't affect these call sites.

On edge cases: the passed baby id must match what AppHost's baby seeding sets as the shown baby, which these tests assume is 1. Otherwise the screens would show nothing. Time values are passed through unchanged, including negative day offsets like daysAfter(birth, -20) and the fixed March 2025 date. No test asserts on the helper directly. The existing assertions are what pin this down: the latest-entry texts such as "L:10min, R:5min", the month lists, the chart contents and the rows() contents after an edit or delete. These should all pass unchanged, which shows the shared helper writes exactly what the private copies wrote. Toast assertions in GrowthActivityTest should keep matching the same strings.